The decrypt task's code is hard to read because its names mislead. The result code for a successful decrypt is misspelled. The code for an encrypted file whose layout is not the one this path handles is named as if it were about "source files", which does not describe that case. The query builder and its result list use one- and two-letter names. Anyone tracing which toast appears for which outcome has to decode these names first. I'd like these names to say what they mean, with exactly the same behaviour and messages for every case.

The background method checks whether the path is an encrypted file. If `readLayoutFromFile(path)` returns 1, it looks up the `FileData` row by file name and decrypts. It decrypts in place when no old path is recorded, or decrypts and deletes the source otherwise, then removes the row. Each outcome is reported through an int: 0 for failure, 1 for success, 2 for an encrypted file with a different layout, 3 for a non-encrypted file. `onPostExecute` switches on that int to pick a toast. The value 2 shows `jie_err4`. The logic is fine. The trouble is that `DECRYPT_SCUESS` is a typo and `ENCRYPT_SOURCE_FILES` suggests something unrelated to "this is an encrypted file we received but can't handle here." The locals `r` and `ls` carry no meaning at all.

I'm renaming the constants to `DECRYPT_SUCCESS` and `RECEIVED_ENCRYPTED_FILE`, and the locals to `query` and `records`. I'm keeping the int constants rather than switching to an enum. An enum would ripple through the `AsyncTask<Void, Integer, Integer>` type parameters and the switch, and it buys nothing for a tidy-up whose point is readability with no behaviour change. The numeric values stay 0 through 3, and `NOT_ENCRYPT_FILES` and `DECRYPT_FAIL` stay as they are.

The constants are private, so every use is in this class: the assignments in `doInBackground` and the case labels in `onPostExecute`. Both spots have to change together or the switch won't compile. I'm not touching string resource names like `jie_scuess` even though they share the misspelling. They're probably referenced from other code and the resource files, so renaming them is a separate job that still needs a look. The same clean-up is going into the sibling tasks: `indeterminate` becomes `cancelable` where it actually feeds `setCancelable`, a misnamed `sourcePath` that is really the password becomes `password`, and throwaway locals get proper names.

Because this is a pure rename, a test should pin down the mapping from outcome to message. A successful decrypt still triggers the media-scan broadcast, the success toast and `completionCallback.onFinished()`. An encrypted file with another layout still shows `jie_err4`. A non-encrypted file and a failure still show their own messages. The database row should still be deleted only when a matching record was found.